The conversation delete screen and the conversation list sometimes show the wrong "last message" for a conversation. The preview should always be the newest message, whatever order the messages were loaded in. Otherwise users see stale previews and misjudge which conversations are recent.

In the delete screen, after recentLastMsgList is built for a conversation, the code checks that the list is not empty and takes the element at size minus one as recentMsg. That only works if the list is already in ascending date order. Nothing here enforces that order, so the order depends on whatever query or merge filled the list. When it arrives unordered, the wrong message becomes the preview. MessageListFragment has the same pattern and the same flaw.

I'd rather sort right before picking than scan for a max date. Sorting keeps the existing "take the last element" logic intact and makes the intent visible. I'll use a message date comparator, DateComparatorMsg, sorting oldest first. The empty-list case still falls through the size check, and sorting an empty or single-element list is harmless. I should check how the comparator handles null dates and whether equal timestamps give a stable choice. A test should feed an out-of-order list and confirm the newest message is chosen in both places.